The trending title rows layout still takes its top arrangement and its spaced-by arrangements from `Arrangement`. Nearby code is moving to reference vertical arrangement through the `Vertical` type, and the local variable here is already typed as `Vertical`. This file should follow the same convention so arrangement references are consistent across the project. The column and the row must keep exactly the spacing and alignment they have now: `Dimens.columnSpacing` between column children, `rowSpacing` between row children, content aligned to the top, and the playback calls in their current order.

Right now `alignment` is declared as `Vertical`, but its value comes from `Arrangement.INSTANCE.getTop()`. Both measure policies are also built with `Arrangement.spacedBy(...)`: the column one uses `Dimens.columnSpacing` with `Alignment.Companion.getStart()`, and the row one uses `rowSpacing` with `getCenterVertically()`. At least one other file is switching its import from a project-local `VerticalArrangement` to the `Vertical` type. So the direction is to reach top alignment and spaced-by arrangements through `Vertical`, and this file is one of the call sites still using `Arrangement`.

The smallest consistent step is to change only the receiver on those three calls. That means `Vertical.INSTANCE.getTop()` and `Vertical.spacedBy(...)`, with the spacing arguments, alignments, flags (`0` and `48`) and surrounding calls left as they are. I could keep `Arrangement` and just cast or rewrap the result, but that would leave this file out of step with the others and hide which type really supplies the value. The comment about playback ordering matters. `playback.rewind()` and `playback.pause()` must stay exactly where they are relative to the measure-policy creation, so I touch nothing but the call receivers.

One thing needs a look. The row policy pairs a spaced-by arrangement with a vertical-centering alignment. I should confirm that `Vertical.spacedBy` gives the row the same horizontal gap it had before and does not change the axis. The other call sites elsewhere also need checking so no `Arrangement` or `VerticalArrangement` references linger. A test should pin down that column children are spaced by `Dimens.columnSpacing` and start at the top, that row children are spaced by `rowSpacing` and vertically centered, and that playback rewind and pause still fire in the same order around layout.